The day log lets a user tick symptoms and write a note for a day, but what they enter is not kept properly. Each symptom ticked for a day should be stored once, even if it is ticked again, and unticking it should remove it. Saving a note for a day that already has a temperature or weight recorded must change only the note and leave those values alone. On a day with nothing recorded yet, the note should be saved as a new entry. Without this, the calendar and the day log show wrong or lost data.

The database helper already reads periods month by month. It clamps a calendar to the first and last day of the month and turns both bounds into midnight timestamps through DateUtils.normalizeDate. The comment there says stored keys must be normalized the same way. The PDF export path seeds its calendar from DateUtils.currentDate. There is an upsert for weight, saveWeightInfo, that I can follow. The helper has no way to store or drop one symptom for a date, and no note-only save. So the day log has nothing correct to call when the user ticks a symptom or finishes a note.

For symptoms I want a delete followed by an insert. The delete matches on symptoms_date, symptoms_name and symptoms_category. The insert writes the date, name, icon, category and a creation time in millis. I could add a unique constraint on tbl_period_symptoms instead, but that changes the schema and needs an upgrade path for installed databases. Delete-then-insert keeps one row per symptom per day without touching the schema. Unticking can reuse the same delete. I match on category as well as name, so two symptoms with the same label in different categories stay separate rows. The creation column is spelled symptoms_crated_on, and the unclear spelling has to match whatever the table actually declares, so I'll check that before relying on it.

For notes I'll mirror the weight upsert. I look up tbl_period_info by period_info_date. If a row exists, I update only period_info_note, so temperature and weight already logged for that day survive. If no row exists, I insert a full row: the date, the note, and the Celsius, Fahrenheit, kg and lb values from the model. This is the case where a note is the first thing logged for a day. Overwriting the whole row on update would be simpler, but it would wipe values the user set on the temperature or weight screens. That is the bug I'm trying to avoid.

Dates here are strings of midnight millis, so every key must come from the same start-of-day helper. I'm renaming DateUtils.normalizeDate to startOfDay and currentDate to getCurrentDate, because those names say what they return. The month query keeps its behaviour: both bounds still go through the start-of-day helper, and the comparison stays a quoted TEXT BETWEEN. Other callers of the old names in the project need the same rename. DateUtils itself changes with it. The day log activity must call the new helper methods on tick, untick and note save.

One edge case matters. The symptom key passes the date string through unchanged, so a caller that passes a non-normalized timestamp would create rows the day log never finds again. The callers should pass the same string the day log builds from the selected date, probably the millis of the current date when opened for today.

Tests should pin this down through the screens. Ticking two symptoms for today should leave two rows for that date, and unticking one should leave one. Ticking the same symptom twice should still leave a single row. Saving a note on a day that already has a weight should keep the weight and show the new note. Saving a note on an empty day should create a row. The calendar test should still see period days fall inside the month range, using startOfDay to build its keys.